The search screen composables take a parameter typed as `SearchPageConfig`, but that is only an import alias for `analytics.reporting.ReportingPair`. The alias suggests a search-specific configuration type that does not exist. This misleads readers, makes code search for the real type miss these call sites, and hides that these parameters are plain reporting data. The parameter types should name the real reporting type directly, with no change in behaviour.

Right now the file imports `ReportingPair` under the alias `SearchPageConfig` and uses that name for the parameters of `DashboardListSearchItem`, `NrpDashboardSearchScreen`, `RecentSearchList` and `SearchResultsList`. The names vary by site (`analytics`, `pageConfig`, `tracker`), so the alias adds a second layer of naming on top. Someone looking for a `SearchPageConfig` class finds nothing, and someone searching for `ReportingPair` misses these usages. An alias changes no types, so I can drop it without touching callers. Kotlin checks these as the same type either way.

I could add a real `typealias` or a wrapper type for search pages. A wrapper would force changes at every caller and add a type that carries no extra data. A public typealias would keep the same confusion. So I import `ReportingPair` plainly and replace the four parameter types. I leave the parameter names alone, because renaming them would break named-argument callers. `tracker` is already used for a `PaginationState` in other functions, so renaming is a separate job. Before removing the alias I still need to check the rest of the file for other uses of `SearchPageConfig`, because a missed one would fail to compile. No behaviour changes, so a successful compile is the real check; existing UI tests should pass as they are.